Code that uses the refresh-list binding expects its public view fields to carry the same names as the view IDs in the layout: rootLayout, tvAppMark, emptyLayout, loadingLayout, smartRefresh and recyclerView. Today the class exposes contentLayout, emptyText, leftLayout, rightLayout and refreshLayout instead, so calls like binding.smartRefresh don't compile. The fields should match the layout IDs, and each field should keep pointing at the same view.

RefreshListBinding2 exposes its views under generic names. The constructor stores leftLayout, leTopLayout (exposed as rightLayout), recyclerView, contentLayout, refreshLayout and emptyText. The toolbar argument is not kept. Callers written against the layout IDs can't find these fields. The other binding classes (BaseProgressBinding, ScanResultBinding2, MainPageBinding, WeatherInfoBinding) are getting the same treatment, so this one should follow the same pattern. I'll rename only the public fields and leave the constructor signature and parameter names alone. Subclasses pass views by position, so changing the signature could quietly shift arguments. Keeping the old names as aliases next to the new ones would only add duplicate state. recyclerView already matches its ID and stays as it is.

The mapping has to keep each view where it is. emptyLayout takes the first XLinearLayout argument, loadingLayout takes leTopLayout, rootLayout takes contentLayout, smartRefresh takes refreshLayout, and tvAppMark takes emptyText. The inline comment that still says rightLayout will be stale, so it needs a look. Any code still using the old field names has to move to the new ones, and that is probably spread across several callers. A test should construct the binding with distinct views and check that each renamed field holds the argument at the expected position, and that toolbar is not stored.